Callback and helper parameters across the ad-network wrappers and the reporting class have vague names like `s`, `b`, `e`, and a mis-cased `isEmptyfrom`. Readers cannot tell what each value means without checking SDK docs. Names should say what the values are. Behaviour must not change.

In FacebookReport, the local `isEmptyfrom` breaks the camelCase its neighbour `isEmptyRef` follows. I'll rename it to `isEmptyFrom` at every use in the cnStat branch, so the 2/3/4/5 logic stays exactly as it is. `reportEmpty` has an empty body and takes `name`, `type` and `ref_from`. Those names look copied from the other report methods, and they don't fit an empty-ad report. I'm renaming them to `adId`, `code` and `message`. The signature keeps `String, int, String`, so callers compile unchanged.

The same cleanup applies to the SDK listener overrides. Unity's `s` becomes `placementId` or `message`, Vungle's `b`/`b1` become `completed`/`isCTAClicked`, and MoPub's `s`/`set` become `adUnitId`/`adUnitIds`. Java override matching ignores parameter names, so no new tests are needed. The build covers it. I should still confirm that every reference inside each renamed body is updated, for example the `adId` comparisons and the forwarded `exception`.